The info-flow web chrome client is handed the whole core environment object, even though what it needs is the platform of the hosting activity: the status bar and full-screen handling. The client should take only that platform, which may be null, so that its dependency is narrow and explicit. The controller that builds it should pass its own platform.

Today InfoFlowWebChromeClient stores a CoreEnv in mEnvironment, passed in through its constructor by InfoFlowWebViewController. That is a broad dependency for a chrome client. What it actually cares about is the activity's status bar and full-screen platform, which the controller already holds as appPlatform. So I'm replacing the CoreEnv field and constructor parameter with an AppPlatform field, mPlatform, and swapping the import. I'm documenting on the field that it may be null, because the controller's appPlatform may not always be set, and subclasses must check before use.

I'll keep the constructor's parameter order unchanged and only change the type of the last argument. The single construction site in InfoFlowWebViewController then just passes this.appPlatform instead of this.mEnvironment. Any subclass or other caller that reads mEnvironment or passes a CoreEnv still needs a look and must switch to mPlatform. A test should build the client with a null platform and confirm it still delegates to the wrapped BaseWebChromeClient. It should also check that a given platform is the one that mPlatform exposes.